The code that turns loading indicators on and off from view-model results uses mixed names. Most screens call showLoading and hideLoading. The activity-pricing screen hides with dismissLoading instead. The article-collection pay flow uses the same showLoading/hideLoading pair even though it runs in a fragment that can also dismiss itself. A reader cannot tell which indicator a call affects, or whether "dismiss" means the spinner or the dialog. I want consistent names that say where each indicator lives. Every screen should keep exactly its current show and hide behaviour.

Today each result handler follows the same pattern. When the UI model carries showProgress, or a showLoading flag in the pay flow, it shows a loader on its owner. Most event branches then consume their event and hide the loader before they toast, navigate or open a dialog. In this handler, MessageFragment's loader is hidden by the check-focus result, the default branch of the focus-failure handling, the user-focus result and the navigation event. MainViewModelFragment's loader is hidden when pay info arrives, in the 200, 201 and default error branches, and when payment succeeds.

The problem is naming, not behaviour. The same showLoading and hideLoading words are used both by ordinary fragments that show an activity-level loader and by MainViewModelFragment, which also has its own dismiss method. In the pay-info branch the code calls hideLoading and then dismiss after onValueSelected. That reads as two kinds of dismissal when one is a spinner and the other is the fragment itself. Elsewhere the activity-pricing handler uses dismissLoading for what is probably the same operation other screens call hideLoading, which adds a third word.

I plan to give the ordinary fragments one clear pair of names that says the loader belongs to the activity. MessageFragment, the gift, enter-chat-animation and scrapbook screens get it. The activity-pricing handler moves to the same pair, which also drops its dismissLoading spelling. MainViewModelFragment gets a separate pair that says the progress belongs to its host, so it no longer sits next to dismiss with a look-alike name. I could fold everything into one pair of names. But the pay fragment is set apart by its own dismiss, and it probably shows progress differently, so a distinct name keeps that visible. I still need to check where its progress is actually drawn before I settle on the wording.

The edge cases are the branches that deliberately do not hide. In the focus-failure handling, one branch calls viewModel.doUserFocus without hiding, relying on the later user-focus result to hide the loader. Only the else branch hides. Each error switch also has a case between 201 and default that I am not touching, and it must stay as it is. The pricing handler's comment says checkOrderSuccess does not hide the loader, and that must survive too. I am renaming only, so no branch gains or loses a hide call, and the Event consumption through getContentIfNotHandled and the handled checks stays the same.

Beyond these handlers, the methods behind the new names have to exist on the fragment bases. That includes whatever MainViewModelFragment extends, and I still need to look at how those bases are organised. Every other caller of the old names has to move, or the old names need to stay in some form until they do. Once the callers are updated I will search for leftover showLoading, hideLoading and dismissLoading calls.

A test should pin down that the loader appears whenever showProgress is set and is hidden by each branch listed above. It should cover that pay info with a result greater than 0 hides progress and then shows the dialog, while 0 or less invokes onValueSelected with 0 and dismisses. Error code 200 should give 0 and 201 should give 1. The default branch should toast the error message. A pay price of 5 should toast "付费成功，-5糖豆". It should also check that the doUserFocus branch leaves the loader visible.